The comments in the generated Room database implementation point at names that mean nothing to a reader: callbacks' `b(db)` and `a(db)`, a `u(db)` step, a table-creating `a(db)`, and configuration fields `a`, `b` and `c`. None of these match the identifiers the code around them actually uses. Someone tracing how the schema is created, dropped, opened or validated has to guess what each letter refers to. The comments should name the real methods and configuration fields, so they can be read against the code without guesswork. Runtime behaviour must not change.

Each overridden method in the schema callback (`dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`) carries a comment, and so does the block that builds the helper configuration. The explanations themselves are right: drop all three tables, then run the callbacks in list order, skipping them when `mCallbacks` is null; `onCreate` only forwards to the callbacks; `mDatabase` is assigned before the rest of `onOpen` runs; every schedule column entry must mirror the CREATE TABLE text, and its capacity of 23 equals the column count. The trouble is the single-letter names. The configuration code right below its comment reads `configuration.context` and `configuration.name`, not fields `a` and `b`. Why the comments use those letters is unclear, and it doesn't matter much. They should use the names a reader can search for.

I map each letter to the identifier its sentence describes. The table-creating `a(db)` is the method above that issues the CREATE statements and writes the identity hash into `room_master_table`, so it becomes `createAllTables(db)`. I use that name both in the `onCreate` comment and in the `onValidateSchema` comment about mirroring the CREATE TABLE text. The callbacks' `b(db)` in `dropAllTables` is probably `onDestructiveMigration`, and their `a(db)` in `onCreate` is `onCreate`. The `u(db)` step in `onOpen` is probably `internalInitInvalidationTracker`, and I still need to confirm that against the body of `onOpen`. For the configuration, `context` and `name` are visible in the builder chain. The `c` that builds the helper is probably `sqliteOpenHelperFactory`, and I'll check that where the config is passed on. I'm rewording rather than deleting these comments because what they explain (ordering, the null check, when the field is set) is still useful.

I'll keep every statement the same and only swap names, rewrapping lines where they get longer. I won't touch any code, identity hashes or column definitions. Related comments elsewhere are being corrected in the same pass, such as the continuation task notes about which task goes through the executor, and the preference delegate's mention of `getApp()`. None of them affects this file.

Nothing here changes behaviour, so no new test applies. The checks are that the project still compiles and that every name a comment now cites exists at the place it points to.